The Realm migration for the user profile database is written with single-letter schema calls such as a, b and f, whose meaning is unclear. The same letter stands for several operations, so nobody can tell from reading a step which fields are added, indexed or made the primary key, or check that upgrades from older schema versions are correct. The migration should be expressed with Realm's own named schema operations, with unchanged behaviour, so it can be reviewed and built against the library. Users upgrading from any older version rely on it. Realm calls elsewhere with the same problem should be fixed too.

The migration moves the schema forward one version at a time. At version 1 it creates FacilityItemRealm with a string primary key id and its other fields. At version 3 it creates DayPointRealm with partitionDate as an int primary key and removes DayPointValueRealm. At version 4 it drops that primary key, adds type, unitOfMeasure, weekOfYear, month and an int id, and runs DayPointIdFunction over the rows to fill id. It then indexes id and makes it the primary key. At version 5 it adds a long date field, and the comment notes that oldVersion is not advanced after that last step. The problem is the method names. `a` means add a field in one place, transform in another and add an index in a third. `b` and `f` mean adding and removing the primary key. This probably does not match the RealmObjectSchema API at all, and even if it builds, a reader cannot check the order of the version 4 step.

I could keep the short names and document each call with comments, or wrap them in local helpers. Both would leave the code depending on names the library does not define. The better fix is to call addField, removePrimaryKey, transform, addIndex and addPrimaryKey directly, keeping every argument and the order exactly as they are. Order matters in step 4. The old primary key has to go before id becomes the new one, and the transform has to fill unique ids before addPrimaryKey runs. Whether calling addIndex right before addPrimaryKey is accepted by the Realm version in use still needs a look. I keep that order here so behaviour does not change.

The same kind of call shows up in TrendsResultUpdateTransaction. There, `realm.b(...)` on the branch with no stored ideal range should become copyToRealmOrUpdate, matching the other branch. Other single-letter Realm calls in the project probably need the same treatment. A test should migrate a version 1 database up to the latest schema. It should check each class's fields and primary keys, and that DayPointRealm rows migrated from version 4 get distinct ids.